The fill code in FillFormat hands ChartPartConverter the wrong context object when it applies fill type, picture fills and shape flags to a slide atom or shape info. Right now it passes container.context.documentState. Related call sites, such as the placeholder code, are moving to pass container.context.owner instead. The fill paths should pass the same owning object, so that every converter call for a container works against one document context. Otherwise fill changes may be recorded against state that no longer matches the rest of the slide model.

Today FillFormat reaches ChartPartConverter in four places, all through a ShapeContainer2 owner. The first is applyFillType when the slide atom is present. The second is applyPictureFill followed by applyShapeFlags in the stored-fill path. The third is applyPictureFill with a cell. The fourth is applyPictureFillToShape when only shapeInfo exists. Each call passes container.context.documentState as its last argument. Elsewhere the model is being reorganised. ShapeGroup3 swaps its _style and _slideDocument fields for owner, documentPackage and masterBuilder, and passes owner to addSlide, moveSlide and markSlideDeleted. The placeholder code now passes this.context.owner where it passed this.context.parent. So the converter helpers probably now take the owning object rather than a document-state value, and FillFormat has to follow or it stops matching those signatures.

The direct fix is to pass container.context.owner at each of the four sites. I keep everything else the same: the textStyle round trip through ObjectHolder4 and holder.detach(), the sharedInfo fallbacks through PresentationBuilder, the _ft_empty branch, and the context.enable() call. I thought about resolving documentState from owner inside FillFormat. But the other callers give the converter owner directly, and doing the same here keeps one contract.

I still need to check that ChartPartConverter's applyFillType, applyPictureFill, applyPictureFillToShape and applyShapeFlags now declare the owner type. I also need to look for any leftover readers of context.documentState. A test should set a fill type and a picture fill, with and without a cell, on a slide-backed container and on a shapeInfo-backed one. It should then check that the slide record reflects the fill and that textStyle is replaced by what the holder returns.